The core geofence class is called GeofenceManager2, which says nothing about its role and is easy to confuse with the public GeofenceManager facade that wraps it. Give it a name that says it is the controller behind the facade, so readers can tell the two apart.

The public GeofenceManager in the api package is a thin singleton. It sets the application context on ObveFen and then holds the core singleton from GeofenceManager2.getInstance, passing start, stop and event-count calls through to it. The "2" suffix reads like a leftover second version rather than a description. Renaming the core class to GeofenceController makes the split clear: the api class is what the app talks to, and the controller does the work. I am keeping the public GeofenceManager name because app code calls it, so renaming that side instead would break callers.

The rename has to reach every reference: this facade's field and constructor, the intent service, OfflineFetcher, their javadoc, the activity test's reflective reset loop, and the core test class, which I rename to GeofenceControllerTest. The reflective resets look up the "instance" field by name, so the controller must keep that field name. The existing tests should pass unchanged apart from the renamed references. Other places may still mention GeofenceManager2, such as the manifest or proguard rules, and those still need a look.